The base feed fragment no longer builds against the shared feed adapter and the feed state. It still assigns the adapter's callbacks as properties named after feed actions (onLoadNext, onDeletePost, onProfileClick and so on), and it still calls isLoading() as a function. The feed activities and the notification fragment have moved to the adapter's setter-based listener methods and to reading isLoading as a property. This fragment needs to match, so that every adapter event still reaches the same fragment handler. The refresh spinner also needs to show under the same conditions as before.

Inside `adapter.apply`, the fragment currently wires sixteen callbacks by assigning lambdas to properties whose names describe feed actions: `onLoadNext`, `onCommentLongPress`, `onSelectCommunity`, `onDeletePost`, `onProfileClick` and others. It also sets the refresh spinner from `(hasPosts() || hasError()) && isLoading()`. The sibling classes now call setters such as `setOnLoadNext`, `setOnTagLongClickListener` and `setOnPairSelectListener`, and they read `isLoading` as a property. So the adapter probably exposes only those generic setters now, and this fragment is the part left behind.

The main risk is the mapping. The adapter's listener names do not describe what they trigger, and a comment in the activity says this outright. Deleting a post comes through `setOnLinkClickListener`. Editing the profile comes through `setOnRefreshListener`. Following a user comes through `setOnLikeChangeListener`, following a group through `setOnFollowChangeListener`, liking a post through `setOnPinChangeListener`, and liking a comment through the triple listener. I copy the pairing from the activity so the two entry points stay identical. I also check each lambda against the handler it called before: load next page, comment long press, open community, show user, delete, show post, create post, like post, like comment, retry via `refresh()`, show images, follow group, follow user, settings, edit post, edit profile. The activity also sets share and mute listeners. This fragment did not set them before, and I am not adding them here.

I could have kept property-style wiring by adding matching properties back onto the adapter. But the other callers have already moved to the setters, and the adapter is shared, so the fragment follows them. I keep the `this@BaseFeedFragment` qualifiers where they already exist. They are harmless, and they guard against a member of the same name resolving on the adapter.

One scoping detail needs care. Inside `apply`, an unqualified `setOnRefreshListener { onEditProfile() }` resolves to the adapter, because the adapter is the innermost receiver. The swipe layout's listener sits outside the block and is called explicitly on `refreshableView?`, so the two should not get mixed up. I still confirm that the compiler picks the adapter overload and not something on the fragment. The `uiState?.observe(viewLifecycleOwner, this)` line inside the block is unchanged. For the spinner, only the call form changes to the `isLoading` property. The condition keeps its meaning: the spinner shows only while loading, and only if posts or an error are already on screen.

A test should fire each adapter listener and check that the matching fragment handler runs with the same arguments. The misleading pairs (link click to delete, refresh to edit profile, like change to follow user) matter most. A second check should cover the spinner. It should stay hidden for an empty first load, and it should show when loading with posts, or with an error, already present.